The ad loading helper still records rank and request id, and sends its load-stage events (codes 501, 502 and 508, plus exclusion, skip, rejection and show-cap results), against the loader's old per-ad record object. Other parts of the SDK, such as the event reporter and the bidding loader, now report against the loader's position configuration. Because of this, the helper's events and the bidding events describe different objects, and the helper no longer matches the reporter's types. All reporting for a loader should go through one object, so that rank, request id and bid data show up together in every event.

Today the helper reads `loader.getAdRecord()` every time it needs per-ad tracking state. That covers many places. In the bidding branch, when a loader is not loadable, it reports event 508. When `AdItemChecker` excludes, skips or rejects an item, it reports results 1, 2 and 3. When the show count reaches `maxShowCount`, it reports result 4. It sets the rank from `overTime`, and later from `adLoadController.getRank()` or `adStateTask.getRank()`. It sets the request id from `scene`. For splash loaders it reports 501 on the fallback path and 502 after binding the request. Each of these gets an `AdRecord`, and the event and result calls pass it to `AdEventReporter3`.

The rest of the reporting path is moving to the loader's `AdPositionConfig`. `EventReporter3.reportEvent`, `reportSimpleEvent` and `fillEventFields` now take an `AdPositionConfig` instead of an `AdBidResult`. `BiddingAdLoader` writes its bid timestamp through `getPositionConfig()` and reports win/loss through it. If the helper keeps writing rank and request id onto the old record, those values end up on a different object from the bid timestamp and prices. Events for the same ad would then carry split data. The helper also needs to fit whatever argument type `AdEventReporter3` expects after this move. That probably means `AdPositionConfig`, but I still need to confirm it.

I will switch every `getAdRecord()` call in this class to `getPositionConfig()` and change the local types to `AdPositionConfig`. I considered keeping `AdRecord` and copying its fields into the config just before each report. That would mean two sources of truth and more places where they can drift apart. Writing straight to the one object the reporters read is simpler. I'll keep the local variable names (`adRecord`, `adRecord2`, and so on) as they are, so the edit stays small. They read a little oddly now, but renaming them is not needed for this.

I need to check that `AdPositionConfig` has `setRank` and `setRequestId` with the same parameter types the old record had. The call sites pass `overTime`, the controller or task rank, and `scene`. I also need to check that `getPositionConfig()` is available on `SplashAdLoader` and on the loader type used in both the single-loader path and the batched path. Another open question is whether `getPositionConfig()` can return null for a freshly built loader, such as the `NamedAdSource` fallback in the splash branch. The old getter was called at the same point, so if it was never null there, the new one should not be either. It is still worth a look.

Other changes outside this class are needed too. `AdEventReporter3.reportEventSync` and `reportResult` must accept the new type. Any other callers of `getAdRecord()` in the project need the same switch. It would help to know whether `AdRecord` is still used anywhere once this class and the bidding loader stop reading it. If nothing else uses it, it can go in a follow-up. I'll leave the logging, the timing checks and the control flow in this class untouched. Only the object being written to and reported changes.

A test should build a loader, run it through the batched path with both a bidding and a non-bidding item, and assert that `getPositionConfig().getRank()` equals the controller's or task's rank. It should assert that the request id on the same object equals the scene. For a splash loader, it should check that the objects passed with 502, and with 501 on the fallback, are the loader's position config. For the exclusion, skip, rejection and show-cap cases, it should verify that `reportResult` receives that same instance with codes 1 through 4. Where the bidding loader also sets a bid timestamp, a test should check that the timestamp and the rank both end up on one object.